The driver management screen does not build. It refers to a network callback, a page model and a refresh-layout type that do not match what the rest of the app uses. Its list setup and refresh calls also use unclear method names. Tapping a driver card does nothing useful, because the car-click handler has no body. The screen should build with the same HTTP, refresh and list APIs its sibling screens use. When it is opened to pick a driver, tapping one should hand that driver back to the caller. Otherwise, tapping should open that driver's details.

Today the activity loads drivers through a request class with an unclear name, `g.i.a.k.a`, and a `MyBaseCallback` from `app.core.kit.framework.http`. The refresh listener's parameters are typed as an equally unclear `h`. The error, failure and no-data callbacks each end the spinner with `mRefreshLayout.j()`. The list is set up with `new LinearLayoutManager(1, false)`, which has no context, then `h(1)` and `mRecyclerView.a(...)`. The sibling screens being brought in line here, such as the car management activity and the new goods-source activity, already use `app.http.callback.BaseCallback`, `app.http.model.PageResult`, okgo's `GetRequest` and smartrefresh's `RefreshLayout`. So this file is probably out of step with the project's real dependencies rather than deliberately different.

The fix is to point the file at those real APIs. The GET goes through `GetRequest` with a `BaseCallback`. The error, failure and no-data paths end the refresh with `closeHeaderOrFooter()`, and each still shows the error or empty layout afterwards, so the spinner is never left running. The layout manager gets `this` as its context and uses `setOrientation`, and the divider is attached with `addItemDecoration`. Both refresh and load-more listener methods take `RefreshLayout`. I keep the existing URL, the `page` and `rows` params and the `(this, true)` callback arguments exactly as they are. I could have kept a local alias for the old callback type, but matching the car screen keeps the two management lists readable side by side.

The second problem is the anonymous `DriverManageAdapter.OnCarClickListener`, which is passed with an empty body. It needs an `onCarClick(int position)`. I follow the pattern the car screen uses. If the intent carries the boolean extra "return", I put the tapped item, serialized with `JsonUtil.toJson`, into a result intent under "driverMap", set result -1 and finish. Otherwise I open the driver through `AddDriverActivity.startWithDriverMap` with the same JSON. I still need to confirm that this starter exists with that signature. I also need to confirm that whoever reads the result actually expects the key "driverMap". JSON is the natural choice because `SelfHashMap` is what the list holds and what the car screen already passes around.

Edge cases: when the "return" extra is missing, `getBooleanExtra` falls back to false, so the normal browse path opens details. The position comes straight from the adapter and indexes `items`. That is fine as long as the adapter and `items` stay the same list. A refresh that clears the list between a tap and its handling seems unlikely, but it would throw. Pull-to-refresh still clears the search text before reloading, and load-more still goes through `reloadPage`. Neither of those changes.

Beyond this file, the callers that start this screen in selection mode must pass "return" = true and read "driverMap" from the result. The same callback and refresh renames probably need applying anywhere else the old types remain, but the other screens appear to be getting the same treatment.

A test should pin down three things. In selection mode, a tap finishes the activity with result -1 and an extra "driverMap" equal to the JSON of the tapped item. Without the extra, a tap launches the add-driver screen with that JSON. The error and no-data callbacks each close the refresh header or footer and show the error or empty layout respectively.